The mapping path in ItemList relies on in-project helpers, CollectionSizes.sizeOrDefault and IndexChecks.throwIndexOverflow, that duplicate what the Kotlin standard library already provides. The duplicates should go, and ItemList should use the standard-library equivalents. Behaviour must stay the same: the same initial capacity and the same overflow error.

When bit 0 of source.flags is set, ItemList pre-sizes an ArrayList using CollectionSizes.sizeOrDefault(list, 10). It then walks the list with an index. If the index goes negative after int overflow, it calls IndexChecks.throwIndexOverflow() and then `throw null`. Both helpers probably just mirror Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The class already lives alongside Kotlin code, so I will import kotlin.collections.CollectionsKt and call those directly rather than keep our own copies.

The trailing `throw null` stays. The Kotlin helper throws, but Java doesn't know that, so the statement keeps the compiler satisfied. I still need to check whether CollectionSizes and IndexChecks have other callers before deleting them, and whether kotlin-stdlib is on this module's classpath. A test should cover two things: the mapped list has the same contents when the flag is set, and the overflow branch raises the same ArithmeticException type it did before.